Three things on the account screens go wrong today. Tapping the VIP row in the account info screen when nobody is logged in should send the user to login, and it does not. If the info screen is recreated while the camera is open, for example after a rotation, the new photo is not uploaded as the avatar. Turning message push off and on again should reload the message list, but the list may keep its old entries and show duplicates. Each of these needs a test so it stays fixed.

The VIP click handler in UserInfoFragment calls openVipApply no matter what. Without a logged-in user, userInfo is null, so that path probably fails or does nothing. The fix is to check userInfo and start Action(1), the login action, when it is null. My test opens Action(11), "账户信息", without logging in, clicks liVip, and asserts that the started screen is "1 ".

The camera case is harder to see. takePhoto picks photoFileName and keeps it only in a field. When the activity is recreated while the camera is in front, the fragment comes back without that name, so onActivityResult cannot find the file to upload. I could switch to a fixed file name, but the fragment already chooses a name per shot. Saving it in onSaveInstanceState and reading it back in onCreateView keeps that behaviour. To test it I log in and mark external storage as mounted through ShadowEnvironment. Then I show UserInfoFragment, click liProfile and tap tvCamera in the latest dialog. I read MediaStore.EXTRA_OUTPUT from the started intent, write a small JPEG to that path, and recreate the screen with the new recreate helper in AppTestCase. Robolectric will not easily route the result to the recreated fragment, so I call onActivityResult on it directly with 1001 and RESULT_OK. I still need to confirm that 1001 is the camera request code the fragment uses. The test then waits for the toast "更新头像成功！". This needs imports for MediaStore, FragmentActivity, ShadowEnvironment and FileOutputStream.

For messages, the existing push test only checks that the list comes back after push is turned on once. Turning it off and on again probably reloads into the same adapter and appends to it. The fix for that lives in MyMessageListFragment, and I still need to look at how it resets its data. In the test I click push twice more, wait for "欢迎", and assert that the adapter of the fragment in flContent holds exactly one item. This reads the fragment's adapter field directly, so I need to check that the field is visible to the test.

Related fixes sit next to these: MyRewardFragment moves to its child fragment manager and uses replace, and there are tests for a recreated message category and for gesture confirmation. This file only needs the three cases above.